In ScjJMultiList, a few local names are meaningless and make the code harder to read. The row parameter of getSelectedItem is called lval, and addRow builds the image-plus-text cell in a local called _vector. The underscore prefix makes that local look like a field. Rename these so the intent is plain, without changing any behaviour.

Right now getSelectedItem takes an int named lval. It passes it to _tableModel.getDataIndexForTableIndex to turn a table row into a data index, and it also puts it into the log message when the lookup fails. The value is the view row, as the method's own comment says, so I'll call it row. In addRow there is a local Vector named _vector that holds the ImageIcon and the original data[IMAGE_INDEX] text, and then replaces that slot. Its leading underscore copies the naming used for fields like _tableModel and _sctBaseItems, which is misleading. I'll call it cell, since it is the content of the first column's cell.

This is a pure rename, so the logic, the exception handling and the log text stay the same. Only the interpolated name changes, and the printed value is identical. Both names are local, and a parameter's name doesn't affect callers, so nothing else needs to change. The same kind of cleanup is being done in the neighbouring classes. A test only needs to confirm that lookup and row insertion behave as before.